The string helpers in the project's own `text.StringUtils` and `StringUtils2` wrappers duplicate what the Kotlin standard library already provides. I want this live-category filter, and the other callers, to use the standard string functions directly. That way there is a single well-known implementation and the local wrapper layer can go.

In the 24h category check, `StringUtils.trim` normalises the category name. It is followed by `toLowerCase(Locale.ROOT)` and `StringUtils.contains(lower, "24h", false)`, which decide whether a name joins `regulars` or is treated as a 24h channel group. `kotlin.text.StringsKt` offers `trim(CharSequence)` and `contains(CharSequence, CharSequence, boolean)`, and these appear to match what the wrapper calls here do. So I am swapping the import and the two call sites and leaving the logic alone. That includes the null-to-"" fallback, the Locale.ROOT lowercasing and the two exact-name comparisons.

The same replacement runs through the other tasks and listeners. The padded season label calls `StringsKt.padStart` explicitly, and isBlank and trimEnd also move to `StringsKt`. Whether the old `text` classes still have any users needs a look before they are deleted. A test should pin down that names like "Filmes 24H" and " canais 24h " still count as 24h, and that an ordinary category stays in regulars.